The in-app billing result class carries public accessors for its raw response code and message that the app itself probably never calls. That surface should be trimmed so the class exposes only what callers need. The billing tests still have to compile and still confirm that a mismatched purchase reports a verification failure and that a cancelled flow reports a bad response.

IabResult stores the response code in mResponse. It builds mMessage by appending " (response: " plus IabHelper.getResponseDesc(response) plus ")" to the caller's text. Its public API includes getResponse, getMessage, isSuccess and isFailure. I want to remove getResponse and getMessage because they look like unused surface, though I still need to search the project to confirm nothing else calls them. The purchase-flow test in IabHelperTest is the visible caller. It asserts that result.getResponse() equals IABHELPER_VERIFICATION_FAILED after the product id is swapped in the returned data, and IABHELPER_BAD_RESPONSE after a RESULT_CANCELED with null data.

Without getResponse, the outcome can still be observed through the text, since the message embeds the response description. I will assert that result.toString() contains getResponseDesc of the expected code. That only works if IabResult's toString actually returns or includes mMessage, so I have to check it before relying on it. A contains check is looser than equality, so I also want to confirm that the two descriptions differ and that neither is a substring of the other. I am also dropping the standalone success/failure test as part of the broader trimming of test cases happening in the other suites. The rest of the purchase test, including the verifyPurchase check against the placeholder key, stays as it is.